When someone opens the dispute flow for an expense, the screen for picking a dispute reason comes up before its list of reasons has loaded. Tapping Next in that moment should do nothing: no reason can have been chosen yet, so the app must not go on to the next step. Once the reasons have arrived and show, Next should take the user on to raising the dispute as usual. We need this early-tap case covered so the flow never moves forward without the reasons that belong to it.

The existing dispute tests in this class go in through the Dashboard. They add an expense with addExpense, open the pending expenses on TransactionsNewActivity, and use the row's overflow menu with R.id.action_dispute. They always let the main looper settle before they check anything. That means no test exercises SelectDisputeActivity while its reasons are still loading, and that window is where a premature Next tap would slip through. I want a test that opens the screen and taps R.id.button_next before the reasons can have arrived. Then it checks the behaviour once they do.

To freeze the screen in that state, I'll drive it by hand with Robolectric.buildActivity. I'll use the intent that MoneyJobs.started captures from the pending screen, and step it through create, start, postCreate and resume without calling visible() and without idling. Right after resume I click Next and assert with assertNull that shadowOf(reasons).getNextStartedActivity() returns nothing. Only then do I call visible() and wait with Idle.until for R.id.rv_items to reach an item count of 4, which I take as the full reason list. After that a second Next must open RaiseDisputeActivity, which MoneyJobs.opened checks.

The edge I care about is what the first tap does, not the later success. The app probably needs to guard button_next until the reasons are in, rather than reading an empty selection or a null list. That guard lives in the activity and still needs a look there. Waiting on the item count, not just on idleness, keeps the second half honest. The setup also reuses the Idle.until wait on the "wallets" and "transaction_type" prefs, as the neighbouring tests do, so that adding the expense is deterministic. The test also needs a static import of assertNull.